Several Robolectric tests repeat the same loop: run the looper until the next started service or activity is an intent with a given action, skip any other intents, then use that intent. The copies in AppTest and GameScreensTest are near-identical and build the result through a one-element array. That wait should be a single reusable test helper, so tests read clearly and stay consistent.

Today AppTest waits for the download service and then for the installer activity. In each case it declares an Intent[1], calls TestSupport.await with a lambda that pulls the next intent from shadowOf(app).getNextStartedService() or shadowOf(main).getNextStartedActivity(), and stores the intent once its action matches DownLoadService.ACTION_DOWNLOAD or Intent.ACTION_VIEW. GameScreensTest has the same shape for the download service. The array is needed only because a lambda cannot assign to a local variable. I'll add a static helper to TestSupport that takes the description, a timeout, the action and a Supplier<Intent> source. It keeps the same array internally, delegates to await so the polling and main-looper idling stay as they are, and returns the matched intent.

Passing a supplier, through method references like shadowOf(main)::getNextStartedActivity, lets one helper serve both services and activities. Without it I'd need a separate method for each kind of start, or the helper would have to know about shadow types. Behaviour has to stay exactly the same. Non-matching intents are still consumed and dropped. A null from the source counts as "not yet". The timeout and message pass straight through to await. The existing tests are the check: the installer intent must still carry the package-archive type, and the download intent must still carry the expected url extra.